When a workers' comp policy changes midterm, each covered employee's version is rated as if it carried the whole year's payroll. A version that covers only part of the term comes out at about a full year's premium. That inflates the quoted premium, the change transaction and the billed amount. The basis amount entered for a covered employee is the payroll for the whole term. Without an audit, each version's rating basis and prorated estimate should be that payroll times its rating days over the term's days. Premium should then add up correctly across versions and bill as quoted.

Today `getBasisForRating` returns 0 when the rating window has zero days or the effective span has zero days. With an audit, or when `getNumDaysEffectiveForRating` equals `getNumDaysEffective`, it returns `getUnproratedBasisForRating` unchanged. Otherwise it scales the basis by rating days over effective days. `getProratedEstimatedAmount` scales `getBasisAmount` by the same ratio. That ratio is the mistake. After a midterm policy change, a version's rating window and its effective span are usually the same slice of the term, so the ratio is 1. Each version is then rated on a full year's payroll. The basis amount is a yearly, or per-term, payroll, so the denominator should be the number of days in the whole term, not the version's own span.

I plan a small private helper that counts the branch's term days. It will use the same financial-days prorater, `Prorater.forFinancialDays(ProrationMethod.TC_PRORATABYDAYS)`, over `getPeriodStart` to `getPeriodEnd`. Both divisions will use it. The proration condition will compare rating days against term days, so a version spanning the full term still takes the unprorated basis directly. I prefer this to rescaling the stored basis amount per slice: the entered payroll keeps its meaning as term payroll, and each version prorates it independently. The javadocs need updating. The old note that the zero-day guard protects the division is no longer exact, because the divisor is now term days. The example in the `getProratedEstimatedAmount` doc should describe the ratio to the term's days.

Edge cases: the existing zero-day guards in `getBasisForRating` stay. A real term with zero days while a version has nonzero effective days seems impossible, but I won't claim the guards cover it. The guard conditions in `getProratedEstimatedAmount` still need a look against the new divisor. The helper passes null dates when there is no branch, and how the prorater handles nulls also needs a check. Audited versions keep using the unprorated basis.

A test should issue a workers' comp policy with two clerical employees on 200,000 and 300,000 and check the full-year premium. It should then change the second employee to 400,000 effective 181 days before the period end. The requoted total should be the first employee's yearly premium plus each of the second employee's versions, prorated over its own days. The change transaction should equal the difference, and billing should match the quote. Other rating or costing code that assumed the old ratio probably needs a look too.